The remote-config holder that gates ads across the app is a class called B1_2, with one-letter fields such as n and z. At call sites like the AI generator fragment, nobody can tell what `B1_2.n` or `B1_2.z` means without tracing the code back. The class and its fields should get descriptive names so that ad gating and ad unit IDs read clearly everywhere they are used. Behaviour should not change.

In AiGeneratorFragment the fragment reads the theme colour, then checks `B1_2.n`. Only when that flag is set does it build a NativeAdBuilder into the ad container, using `B1_2.z` as the ad unit ID with NativeAdvance and Layout1. Judging from the other callers, n is the master switch for native ads and z is the native ad ID. H chooses a collapsible banner over a small native ad, u is the banner ID, h gates the onboarding medium ad, C is the onboarding full-native ID, and r is passed to PreferenceHelper.applySettings. I am renaming the class to AppRemoteConfig and its fields to nativeAdsEnabled, nativeAdId, swapNativeWithBanner, bannerAdId, secondOnBoardingMediumAd, fullNativeOnboardingAdId and updateType.

This is a pure rename. I am not wrapping the fields in accessors, which would be a larger change. The package stays com.google.android.gms.internal.measurement, so only the imported class name changes. Every consumer has to move in the same change or the build breaks. That includes the Java activities, the Kotlin AiHostActivity, OnBoardingActivity, WallpaperDialogHandler, and probably more callers still to check. Comments that mention `B1_2.n` need updating too. A test only needs to pin down that, with the flag off, the ad container stays empty, and with it on, the builder gets the same ID as before.